The binding classes' inflate helpers that take a binding component, ActivityFirstBinding among them, call a base-class static inflate. That is probably not the base class's entry point for generated bindings, so the project likely fails to build. These helpers should inflate their fixed layout and return the typed binding as before.

Both helpers in ActivityFirstBinding, the root/attachToRoot overload and inflateWithComponent, call ViewDataBinding.inflate with R.layout.activity_first and the bindingComponent, then cast the result. The same pattern appears in many sibling bindings, some without a cast. I believe the base class's helper for generated code is inflateInternal, and that a static inflate with this signature is probably not available from ViewDataBinding; I still need to confirm that against the library. I could add an inflate overload to the base class instead, but a static inflate there would sit next to each subclass's own static inflate overloads and make the calls harder to read. Calling the existing internal helper keeps the base class unchanged.

Arguments stay as they are: the same layout id, root and attachToRoot, and null/false for the component-only variant. I keep the cast here; the uncast siblings suggest the helper is generic. Every generated binding needs this edit. A test should check that a null root yields a binding with an unparented root, that attachToRoot true adds the view to root, and that the component is passed through.